The MIME types settings screen no longer builds against the current shared code. The XML preference resources it uses now live in the pro package. The open-with lookup now hands back a plain sorted map of strings instead of the old activity name table. The preference, category and MIME type classes now expose properties rather than getter and setter pairs. I want this screen brought back in line with those APIs so the app compiles again. The screen must look and behave exactly as it does now: same categories, same pickers, same defaults and the same reset behaviour.

Today `MimeTypesActivity` builds one `TreeMap` ordered by `DefaultFirstComparator` and passes it to `buildOpenWithMap` for every MIME type. The value type it declares for that map is `ActivityNameTable`. It then reads the result through `getCount()`, `getEntries()` and `getEntryValues()`. `MimeCreateDialog` in the same area now reads `keys` from the open-with result, and the value type is a `String`. So the helper probably returns an ordinary `Map<String, String>` keyed by label. I'll declare the shared map as `SortedMap<String, String>`, take the count from `size`, and take the labels and values from `keys` and `values`.

The XML id object is imported from its old location, and the settings activity now imports it from the pro package under the `XmlIds` alias. I'll do the same here. The alias leaves every `XmlIds` reference in the body untouched, and that is less churn than renaming each call site.

Several of the classes this screen touches have become Kotlin properties. The category and MIME type names are now read as `name` (the dialog already uses `MimeTypeCategory.OTHER.name`). `iconR` on both `CollapsiblePreferenceCategory` and `AssociationPreference` is assigned directly, and so are `entries`, `entryValues` and `dialogTitle` on the association preference. The calls that go to Android's own `Preference` stay as they are: `setKey`, `setTitle`, `setSummary` and `setSelectable`.

Two spots need the opposite treatment. The fallback that stores `hashSetOf(status)` and the reset loop inside the category click handler both assign `values` as a property today. I'm switching them to an explicit `setValues` call. It's unclear to me whether the setter still lines up with the getter's type. The call form is unambiguous either way, and reading `preference.values` stays as is. The commit scheduling also changes. `TaskExecutor.schedule` now has a form that takes an action plus named `onSuccess` and `onFailure` handlers, as the delete dialog uses. So I'll pass the commit lambda inside parentheses, though Kotlin resolves that call exactly like the trailing-lambda form. That still needs a look to confirm the single-argument version resolves the way I expect.

None of the behaviour should move. A type with no app still gets no preference, and a category is created only when it gains its first child. A preference with one choice or fewer is still disabled without being greyed out. If no stored value matches a listed app, the value still falls back to `status`. The reset still assumes every child of a category is an `AssociationPreference` and still removes the `key + "_extra"` entry. If no editor was obtained, nothing is written. One ordering point matters: the labels and values now come from a sorted map's `keys` and `values`. Both are iterated in comparator order, so they should stay paired index for index, like the old entries and entry values were.

A test should pin down a few things. Each MIME type with apps yields exactly one preference under the right category. The picker's labels and values match the map and follow `DefaultFirstComparator` order. The `size <= 1` boundary disables the picker. An unmatched stored value falls back to `status`. Clicking a category to reset writes `status` to every child and removes each `_extra` key once the scheduled commit runs.